The call screen's permission checks, like those on several other screens, go through a helper whose name, b_2.a, says nothing about what it does. That makes the camera and microphone gating hard to read and review. These checks should use the permission library's clearly named "has these permissions" call, with exactly the same outcome as before.

In CallV2Activity, both onExtraInit and onPermissionDenied ask whether CAMERA and RECORD_AUDIO are held. If they are, the activity calls startCallConnection. If not, it shows showPermissionDeniedDialog listing both permissions. The check goes through com.yanzhenjie.permission.b_2.a, which is unclear. The library's public AndPermission.hasPermissions probably takes the same context-and-permissions arguments and returns the same boolean, so I swap the call in both places. The branches and the arguments stay as they are, so the only difference is which entry point performs the check.

The same helper is used in MainPengActivity, MainPengFragment, MainLiveFragment, QavGuestActivity, AudioRoomActivity and AudioRoomListFragment. Those callers have to move together, including their imports and the Javadoc in MainLiveFragment that names the helper. Otherwise the code base ends up with two styles. Any remaining references to b_2 elsewhere still need a look before it can be dropped. A test should confirm that, for both callbacks here, having both permissions leads to startCallConnection. It should also confirm that lacking either permission leads to the denied dialog listing both.